Two bugs in the car preview. If a drag interrupts an automatic rotation reset that is still running, the unfinished remainder carries into the next reset, so the car ends at the wrong angle. The road-moving code also fails when the car model is not loaded yet. Both should behave correctly.

When a drag begins, the handler removes the pending resetCarCenter callback and truncates carRotateDegree to whole degrees. Then, if the angle differs from originCarDegree, it works out a new rotation back. It does not touch resetNeedToRotateDegree, though. Whatever an interrupted reset had left in that field probably gets added to the next reset's amount, which overshoots or undershoots the target. Zeroing it right after cancelling the callback and before any new computation makes each reset start clean. I also need to check where resetNeedToRotateDegree is set and consumed, to be sure zero is the correct neutral value.

In the road animation, the code reads mCarModel.road without checking mCarModel. Before the engine's part layout exists, mCarModel is null and this throws. Adding a null check on mCarModel alongside the existing road check skips the movement cleanly in that case. Tests should cover a drag in the middle of a reset that then resets to exactly originCarDegree, and a road step while mCarModel is null.